In CallStateObserver, the list of active calls is stored in a field named `call`. The same name is used for the `CallImpl` parameter of `addCall` and `removeCall`, so those methods read confusingly: `this.call.contains(call)` mixes a list with a single call. The field should have a plural name that says it is a collection. Behaviour must not change. This is part of a wider cleanup of collection field names, such as the server login listener list in HMIService.

At present CallStateObserver keeps a private ArrayList named `call`. `addCall` registers the signal observer when that list is empty, then appends the call if it is not already present. `removeCall` drops the call and unregisters the observer once the list is empty. The signal handler takes "callStateInfo" out of a HashMap payload and passes the same list to every CallImpl by way of a ListIterator. The trouble is only in naming. Inside `addCall` and `removeCall` the field is reached through `this.call` because the parameter `call` shadows it. In the handler the bare `call` means the list. A reader has to keep checking which one is meant.

I'm renaming the field to `calls`, which reads as a collection and removes the shadowing. I'm keeping the parameter name `call` because it really is one call. The rename touches the declaration and every use in `addCall`, `removeCall` and the handler's null checks and iterator, and nothing else. It is private, so callers are probably unaffected, though I'll check for reflection or subclass access. The null checks, the `contains` guard and the order of observer registration and removal stay exactly as they are. No new test is needed. Existing tests of adding and removing calls should still pass: the observer is registered with the first call and removed after the last, and a duplicate add is ignored.